Tutorials that the backend sends cannot be shown yet. When an activity of the tutorial type is fetched, nothing turns its data into the tutorial the screen expects. Its pages, buttons, folder of downloaded files and link placeholders never reach the screen, so the app gets nothing it can use. Tutorials should be shown from the backend's activity data the same way mini-games are. The model the screen receives should always be complete: a missing list means no pages or no buttons, not a crash. Once built, the model should not be changeable.

Right now `Tutorial` is a plain bean. Every field is mutable, with a getter and a setter, and something outside has to fill it in field by field. `units` and `buttons` start as empty lists, but `setUnits` and `setButtons` can replace them with anything, including null. That is why `getPageCount` guards with `units == null ? 0 : units.size()`. Nothing in the class knows what the backend's activity data looks like. So the backend key names, and small conversions such as turning `flowButtons` and `partialScreen` from ints into booleans, would have to live wherever the tutorial gets assembled.

The presenter is being reworked. It loads the activity and its files into the inbox folder on the network thread, then presents it on the main thread, and tutorials are now one of the types it shows. It needs a one-step way to turn the activity's `data` object into a `Tutorial`. I want the mapping from JSON keys to fields to sit right beside the fields. So `Tutorial` gets a constructor that takes the `data` object, the folder path where the files were fetched, and the placeholder params. Every field becomes final and the setters go away. `TutorialUnit` gets the same treatment, and `TutorialButton` needs a matching constructor that takes one button's JSON object. I still need to look at every caller of the removed setters and move them over.

I could keep the setters and have the presenter fill the bean. That would spread the backend's key names across the presenter and leave the model open to changes after it is handed to the screen. I could also have the model hold the `JSONObject` and read it lazily. But the tutorial is `Serializable` and probably travels to its screen that way, and a `JSONObject` is not serializable. Parsing everything up front into plain fields avoids that problem. For the same reason I store `placeholderParams` as a `HashMap`, which is serializable, while `getPlaceholderParams` keeps returning `Map` so readers don't change.

Missing data needs care. `optString` gives an empty string and `optInt` gives 0 when a key is absent. So a tutorial without `buttonDelay` shows its buttons at once on the last page, and a missing `flowButtons` or `partialScreen` means false. When `units` or `buttons` is absent, `optJSONArray` returns null. The loops check for that, so the lists simply stay empty. The lists are final and always created, so `getPageCount` can return `units.size()` directly. `folderPath` comes from the presenter, not from the JSON, because only the loader knows where the files landed. The activity id is read from `id` and the media file name from `mediaFile`. Those key names differ from the field names, so they are worth double-checking against the backend's payload.

Around this class, `TutorialActionLogger` stops only writing a debug line and sends the activity's response event instead. It still takes the tutorial, but it now builds its params from the activity data. The presenter has to pass the same `HashMap` of placeholder params it uses elsewhere.

A test should build a `Tutorial` from a hand-written JSON object and check each getter. With `flowButtons` and `partialScreen` set to 1, both booleans should be true; with 0 or missing, both should be false. Two entries under `units` should give a page count of 2, and the units and buttons should keep the order of their arrays. The folder path and params passed in should come back unchanged. A second case with no `units` and no `buttons` should give a page count of 0 and empty lists, and empty strings for the missing ids. The test should also check that the built object still serializes.